The service invoice screen cannot be covered by unit tests today. Its view model, view binding and payment-method adapter are private, and so is the logic that decides what happens after a card or SBP payment response arrives. Tests also cannot build the screen from the nullable bundle or notification values that navigation code often holds. I want tests in the same module to inspect this state and drive both payment-result paths directly. The screen should also be creatable from a missing bundle or notification, without forced non-null casts. This matters because payment handling is the riskiest part of the screen.

Right now `ServiceInvoiceFragment` keeps `viewModel`, `binding` and `adapter` private. The two payment-result handlers are private too. `resolvePaymentResultWithCard` hides the progress indicator and branches on the link. A blank link with status `PAYMENT_STATUS_SUCCESS` (0) opens the service order, and a blank link with any other status shows an error. A non-blank link navigates to `Screens.invoicePay(paymentLink, useExternalIntent = true)`. `resolvePaymentResultWithSBP` hides progress and turns any exception from the bank selector into a generic error. None of this can be called from a test without going through the whole network flow. Both `newInstance` overloads also demand a non-null `Bundle` or `NotificationData`.

I'll widen these members to `internal` rather than public. That keeps them out of other modules but lets same-module tests reach them. Exercising the handlers only through the view model's live data would need real payment responses and a full UI run, which is much heavier. The factory parameters become nullable. `arguments = args` already accepts null. `bundleOf` stores a null value without trouble. `paymentScreenType` reads through `arguments?.getParcelable(...)` with a fallback to `DEFAULT`, so a null bundle still gives a sane screen type. A null notification probably still needs a look wherever the fragment reads that argument, to make sure it copes with a missing value. The same sweep runs over other fragments, such as `CarDescriptionFragment`, `DocumentAddFragment` and the OSAGO prolongation factory, so tests and callers can reach them in the same way.

Tests should check that `newInstance(null as Bundle?)` leaves the type at `DEFAULT`. They should cover a blank link with status 0 against a blank link with another status. They should check that a non-blank link navigates with `useExternalIntent = true`, and that an SBP selector exception ends in the generic error with progress hidden.